The activity method that opens the Aadhaar/PAN verification dialog carries "Kyc" in its name, but the dialog only handles the Aadhaar and PAN steps, so the name is misleading. It should be renamed so it says what the dialog does. The OTP verification listener must keep opening the same dialog with the same step in every case, so users see no change.

In VerifyOtpResponseListener I call activity.showAadhaarPanKycDialog in three places. When the verified step is AADHAAR, it opens the PAN step next. In the status branches, after dismissing bottomSheetDialog if it is not null, one branch opens the AADHAAR step and the status == 7 branch opens the PAN step. The "Kyc" part of the name suggests a wider KYC flow than the dialog handles, which is why the activity method is getting a plainer name. A wrapper or alias under the old name would keep two names for one dialog, so I would rather rename it and update every caller.

Here only the method name changes. The VerificationType passed, the dismiss-before-show order, the AADHAAR_RESEND toast and the error dialog that falls back to STMSG all stay as they are. The method's declaration in the activity has to be renamed as well, and any other callers in the project probably need the same update, which I still need to check. The build should catch any call I miss. A test, or a manual run, should confirm that each branch still opens the dialog with the same step as before.